The library's JSON array wrapper class is misspelled as JSONArrayPoxy, and every caller has to import and declare that misspelled name. It should be named JSONArrayProxy, so that it matches JSONObjectProxy and is easier to find. Parsing behaviour must not change.

In MyProductListModel, the "nodes" array from res.getJSONArray is held in a local variable typed JSONArrayPoxy. That type is what JSONObjectProxy.getJSONArray and getJSONArrayOrNull currently return. The name is a typo for "Proxy". Every model and service that walks an array has picked it up: the category, order, product and pay code in the library, and the model classes in both apps. I am renaming the class itself rather than adding an alias or a subclass with the correct name. An alias would leave two names for one type and keep the typo alive.

Because the rename is purely by name, each import and each local declaration has to switch at the same moment as JSONObjectProxy's return types. Any caller I miss will fail to compile, so the compiler acts as the checklist. Other files probably still need updating too. The null check and the zero-length early return in this model stay as they are. Existing parsing tests are enough, because behaviour must not change.